The bind/query jobs test class carries its own setup that gives Robolectric a fake length for the scan sounds before every test. That setup looks redundant now. The tests should run without it, so no per-class media workaround stays around to mislead readers or hide real playback problems.

Right now BindQueryJobsTest has a @Before method, soundsPlay, that installs a ShadowMediaPlayer media info provider returning a MediaInfo of 100 and 0 for any source. Its comment says this exists so MediaPlayer.create answers for the scan sounds under Robolectric. I believe that need is already met elsewhere. It is probably handled in AppTestBase, or the scan-sound path no longer depends on MediaPlayer.create. I still need to confirm which before deleting it. If neither is true, the stub has to move into the shared base rather than simply vanish, because other test classes would hit the same problem.

The change itself is small. I drop the @Before method and its comment, then remove the now-unused imports of org.junit.Before and ShadowMediaPlayer. The ShadowDialog, ShadowToast and Test imports stay because the tests still use them. Nothing else in this class should change. The check is that every test here, starting with productBindLinksScannedAndBoxedCodesAndLockKeepsProduct, still passes when scanning triggers a sound. That run is what shows whether the stub was truly redundant.